Two-argument callbacks across the codebase go through an opaque interface, l01, whose method is g. That makes them hard to read and awkward to pass to or from Kotlin. Every such callback should use Kotlin's standard two-argument function type, so that any ordinary lambda works.

Today, mode 1 of MultiKeyComparator casts its data to l01 and calls g(a, b). It expects a Number back and uses its intValue as the comparison result. The same unclear interface runs through StringValues.c, ChunkTask, the row and filter tasks, and several coroutine lambdas. A Kotlin lambda or a Function2 built elsewhere can't be handed to any of these without an adapter. I'm replacing l01 with kotlin.jvm.functions.Function2 and g with invoke everywhere, instead of keeping l01 and bridging it. A bridge would keep two parallel types, and every implementer would still need both. The Number contract and the intValue cast in the comparator don't change.

Everything has to move together. That covers the implementers (PairFunction's default method, ThresholdLambda, CaptureFunction, ModeSwitchCoroutine, ImageFilterTask, PerspectiveRowTask), the Kotlin delegation in ScreenLambda, and every call site, because a leftover g call won't compile once l01 is gone. Other places that build the comparator's data in mode 1 still need a look, so they pass a Function2. A test should sort with a Kotlin lambda comparator through mode 1 and check the order. It should also check that StringValues.c visits every name/value pair.